The JSON helper class exposes its parse and serialize methods only as fromJson2 and toJson2. That suffix is confusing: it suggests a first or older variant that callers should pick between or avoid, but there is no such alternative. The helpers should be called plainly fromJson and toJson, with every caller across the app updated to match. Nothing about how they behave should change, including returning null when parsing fails.

Right now JsonUtils has fromJson2(String, Class<T>) and toJson2(Object). fromJson2 wraps Gson's fromJson, catches JsonParseException, reports it to Crashlytics and returns null. Every typed consumer treats null as "drop the event": the Firebase listener checks for null before dispatching match invites, opponent-joined, match cancellations or rejections and finished matches. The socket handlers and the AppState loaders follow the same rule. The "2" in the names is a leftover with no meaning I can explain. It only makes readers wonder whether an unsuffixed version exists or whether this one is the "new" one.

I'm renaming in place instead of adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two spellings for one behavior, which is exactly the confusion I want to get rid of. The method bodies stay as they are, so the Crashlytics reporting and the null return remain. The null checks at call sites stay correct without edits.

Since this is a rename, every call site has to move in the same change or the build breaks. That covers FirebaseServiceListener, the SocketManager handlers, ErrorHandler's error body parsing, AppState's friends saver and loader and its game-data loaders, KBGameData, MCGameData, DeviceInfo and UsersSynchronizer. After that I'll search the project for any remaining fromJson2 or toJson2 references, including tests. No behavior changes, so compiling is the main check. A small test should still pin down that fromJson returns null on malformed input and round-trips a simple model through toJson, so the contract the callers depend on is recorded under the new names.